On the mobile bill screen, typing an amount that isn't a valid number (for example a lone "." or "1.2.3") crashes the app during validation. Also, after the user grants the contacts permission, the screen doesn't react, because the permission result never reaches it. Both should work.

The validation check in MobileBillFragment first tests that edtAmount isn't empty and then calls toDouble() on its text. Any non-empty text that fails to parse throws NumberFormatException, and that crashes the app. I'll switch to toDoubleOrNull() and fall back to 0.0, so a malformed amount counts as below 1. It then gets the same inptAmount error, error_amount, as an empty or too-small value. I'm keeping the same error instead of adding a separate one, since the user only needs to correct the amount.

For contacts, the fragment asks for READ_CONTACTS through ActivityCompat.requestPermissions on requireActivity(), so the result is delivered to the host activity. Calling the fragment's own requestPermissions sends the result to this fragment's onRequestPermissionsResult, which should handle PERMISSIONS_REQUEST_READ_CONTACTS. I still need to confirm that override exists and checks that code. I also need to check whether the activity forwards results, which could cause double handling. Tests should cover that "." and "1.2.3" show the amount error without crashing, and that granting permission triggers the fragment's handler.